The generated binding implementations for several screens, this list-with-FAB one included, still refer to their included layout's binding by an old field name. The base binding classes probably expose it under a different name now, so these implementations likely no longer build. Each implementation should reach its include through the field its base class actually declares, keeping the same rebind, invalidation and lifecycle behaviour.

Today ListFabBindingImpl uses titleBinding in five places. The constructor registers it with setContainedBinding. invalidateAll sets dirtyFlags to 0x2L and then invalidates it. hasPendingBindings returns true if it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings flushes it through ViewDataBinding.executeBindingsOn. The field comes from the superclass, whose name begins ActCreditChinaNewTrustworthinessIncentiv. The include there is probably declared as includeList now, so titleBinding no longer resolves. The sibling implementations need the same fix under their own names: TipsPayBindingImpl, CompanyProjectBindingImpl and TotalListBindingImpl use includeBar, and TabLayoutBinding uses titleBar along with contentLayout for its root.

I rename the reference in every one of those places and leave the rest alone. I don't add a local field or an alias back to the old name, because that would leave two handles to one binding, and missing one call site would drop rebinds or lifecycle forwarding without any error. If any of the five calls were missed, the include would stop propagating changes, holding stale views or missing its lifecycle owner. The comments that still say "title" are harmless, but I still need to check that includeList in the base class is the same included-layout binding that titleBinding was. A test should inflate the layout, set a lifecycle owner, then call invalidateAll and executePendingBindings. After that, hasPendingBindings on both the outer binding and the include should be false.